The branding header's category strip lists actual series or movie items (`source.series` / `source.movies`) when it should list categories. It also builds its row with a handler class whose role no longer fits. The strip should show series categories on the SERIES tab and movie categories on every other tab.

Right now SeriesChannelItem decides between series and movies from `listType == ContentType.SERIES` and pulls `source.series` or `source.movies` from the ContentSearch. That gives it item lists, not category lists, so the strip fills with entries that are not categories. I will keep the same selection rule: only SERIES picks series, and every other ContentType falls back to movies, as the comment says. The only difference is that it reads `seriesCategories` or `movieCategories`. Those fields probably exist on ContentSearch already, but I still need to check.

The remembered handler also needs a new class. RowSectionContent now takes the same arguments that SeriesRowContent took, while the old RowSectionContent usage in LazyListContent3 moves to ComposeLambda2. The rebuild condition (`contentChanged || handler == empty`) stays the same, so a category list swapped on the tab is picked up and no stale handler remains. A test should pin down that SERIES renders series categories and that HOME, MOVIES and the other tabs render movie categories. It should also check that an empty category list still draws without a crash.